Two geometry checks give wrong answers. The sector-range test accepts segments that lie directly behind the viewer, because a point opposite the facing direction passes the angle check. The line-versus-cylinder test behaves like a sphere test, so it misses long vertical cylinders and reports hits that depend on height. Both should respect the true direction and the cylinder's vertical extent.

In isInSectorRange each end point is compared through the squared cosine, tempP0.dot(direction) squared over the product of squared lengths. Squaring throws the sign away, so an offset pointing exactly opposite the direction scores the same as one pointing along it. That is why things behind the viewer count as in range. Rather than restructure around a signed cosine, I want to require tempP0.dot(direction) >= 0 and tempP1.dot(direction) >= 0 first, then keep the existing squared-ratio comparisons. That stays cheap and leaves the unnormalized direction working. A test should put both end points straight behind the position and expect false, and one end point in front with the other behind should also fail.

In isLineIntersectCylinder the quadratic uses full 3D dot products for a, b and c, and the comment admits it is really a sphere around cylinderPos. I will restrict a, b and c to the x and y components so the quadratic gives where the line crosses the infinite vertical cylinder, leaving height to the separate check after it. I also stop normalizing dir, so the root f probably becomes a fraction along p0 to p1. The code after the discriminant still needs a look to confirm it reads f that way. A purely vertical line gives a = 0, which deserves a test, along with a line crossing high up a tall cylinder.